Place logos in the join-complete dialog, and place photos in the image pager and full-screen gallery, are built from an image field that no longer matches what the image model carries. The right pictures should load again in all three places.

In `loadContent`, the logo URI is the base URL from `ApiClient.getBaseUrl()` concatenated directly with `place.logotypes.get(0).path`. `ImagePagerAdapter` does the same with `slug`, and `PlaceImagesController` passes `slug` on to `PlaceImageController` under the key `PlaceImageController.placeImageUrl`. The image objects now carry their location in `url`, so the old fields should be dropped and every screen should read `url`. The model change probably happens elsewhere, and any other reader of `path` or `slug` needs a look. I am keeping the base-URL prefix and the plain concatenation with no separator. I still need to check whether `url` is a relative path, because an absolute value would end up with the host twice.

While I'm in these controllers I'm also tidying the imports. The Conductor import, plus the RxJava and rxlifecycle imports where a file has them, move up with the other library imports, and the `unnamed` imports stay together. This does not change behaviour. A test should check that the logo URI is exactly the base URL followed by the first logotype's `url`.